Three small defects in the content provider need fixing. Fetching a remote image always saves to the database on the active thread, whatever the caller asks for. Copying the temporary database into the app writes to a hand-built external-storage path, not the app's real database location. Setting the Facebook timeline warning flag crashes when the content is not in the cache.

getRemoteImage accepts saveToDbUsingActiveThread but ignores it and passes a hard-coded true to getLocalOrRemoteImage. Callers who asked for the save to happen off the current thread still get it inline. The fix is to forward the parameter. In copyTemporaryDatabaseFileToInternalDb, the destination is assembled from the external storage directory plus the package name plus "/databases/". That is not where the app's SQLite database actually lives, so the copied file probably never replaces the live one. Context.getDatabasePath(Application.DATABASE_NAME) resolves the real path and is better than adjusting the string by hand. I keep the surrounding MEDIA_MOUNTED check as it is, since the source file still sits under Application.ROOT_DIR.

setFBTimelineWarningFlag reads the content through Cache.getContent. A cache miss yields null, and it then calls database.updateContentValues(content, …) unconditionally, which likely throws. I'll switch to getLocalContent, which probably falls back to the database when the cache misses, and guard the update with a null check. Tests should cover three things. A remote image fetch with saveToDbUsingActiveThread false must not save on the caller's thread. The copy must land at the getDatabasePath location. Setting the flag for an unknown or uncached id must not throw, and an uncached but stored magazine must get HasShownFBTLWarning updated.